The navigation and screen-transition code types its enter and exit animation values with the placeholder types MissingKeyResult and ExistingKeyResult, not with Compose's EnterTransition and ExitTransition. As a result, the code is hard to read and does not line up with the Compose animation API it actually uses. The goal is for these values to carry the real Compose animation types across the affected classes.

ThemeColorSelector holds two animation values. `colors` is typed MissingKeyResult and `scheme` is typed ExistingKeyResult, and invoke reads both alongside TransitionPhase values (PreEnter, Visible, PostExit). That pattern fits Compose's EnterTransition and ExitTransition. The same pairing shows up elsewhere. NodeMeasurer.getChildSize and getChildPlaceable return these placeholder types. The navigation actions return MissingKeyResult.NONE/INSTANCE or ExistingKeyResult.NONE/INSTANCE where a "no animation" value is meant. VeilModifierElement stores them as `enter` and `exit`. So the root problem is that the placeholder types stand in for Compose's transition types, which blocks interop with androidx.compose.animation.

I'm retyping the fields, the constructor parameters and the local variables in ThemeColorSelector to EnterTransition (for `colors`) and ExitTransition (for `scheme`), and importing both. I'm not adding wrappers or conversions, because the other call sites move to the Compose types directly. Those include NodeMeasurer, RecomposeAdapter, ComposableContent2, VeilModifierElement, and the NONE constants, which become EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). The field names stay as they are, even though they read oddly. Whoever constructs ThemeColorSelector probably needs a look so that it passes the new types in the same order. A test should check that a selector built with EnterTransition.None and ExitTransition.None behaves as it did before in each TransitionPhase branch.